The feedback-request tests are brittle about which screen opens next. After tapping a lesson row, "Done it" or "Confirm", each test takes the next activity started by the screen it just used, casts it to the expected class, and then waits a fixed 1200 ms before touching its views. When another screen is started first, or the launch comes through a different path, the cast fails or the views are not ready yet. I want these tests to wait for the expected feedback-request screen and then use it, so they check the flow itself and not launch order or timing.

Right now both feedback-request tests step through the flow with `AppDriver.next(previous) as SomeActivity` and then call `AppDriver.settle(1200)`. The first goes from StartLessonActivity to FeedbackRequest1Activity, then SelectColleagueActivity, then FeedbackRequest2Activity. The second goes from FeedbackRequest1Activity straight to FeedbackRequest2Activity and checks that the title mentions Ben. The second test already guards against the wrong screen with `assertTrue("opened ${next?.javaClass}", next is FeedbackRequest2Activity)`, which suggests it has failed that way before. Both rely on the previous activity's next started intent being the one we expect. The sibling tests now drain `nextStartedActivity` in a loop and search the started list for MyJourneyCompleteActivity. That suggests extra activities, such as the journey-complete screen that home shows for events, can come ahead of the one under test.

The cause is probably that "next started by X" is the wrong question to ask. What the test cares about is "a FeedbackRequest1Activity is now open and ready". So I'll add a helper, `opened(Class)`, to the shared Colleagues object, which these tests already import from for `tap`, `tapRow` and `latestDialog`. It should settle until an activity of that class is open, return it typed, and fail with the class that actually opened if none matches. That replaces the bare cast, the fixed 1200 ms wait, and the hand-written assertion. Fixing each call site with more draining loops would scatter the same logic around. Keeping `AppDriver.next` with a longer sleep still depends on order and only makes the tests slower.

Edge cases matter here. The helper should not pick up a stale instance of the same class left over from an earlier step. It should wait for the views to bind, because FeedbackRequest2Activity's `lnrPage2` visibility and `txtPage2Title` text are read at once. Its timeout should be bounded so a broken flow fails instead of hanging. The Colleagues object now keeps a list of screens for logIn and finishes them when a user signs out, so I need to check how `opened` relates to that list and to activities finished by the login clear-task.

The test assertions stay the same. The colleague list still has one row, `relConfirm` still starts disabled, `lnrPage2` is VISIBLE, and the page-2 title contains "Ben". What the tests should pin down is that each step reaches the expected screen by class, whatever else was launched along the way. A wrong screen should give a readable failure that names what opened instead.